The helper that picks a display name for an incident user talks to the composer through terse, unclear names such as z0.k, z0.l_2, T and p. This makes the replace-group bracketing hard to read or verify. It should read in terms of the Compose runtime's own Composer API, with identical behavior.

Right now incidentUserName takes a z0.k, casts it to z0.l_2, and calls T(1255499436) before the lookup and p(false) after it. The logic in between stays as it is. It prefers the user's name, then the email, and falls back to stringResource(2131952073) when the user is null or has neither. The helper is hard to follow only because the types and calls are opaque. Sibling helpers in the project are moving to Composer, ComposerImpl and the named methods, so this one should match.

I'll change the parameter to Composer, cast it to ComposerImpl, and use startReplaceGroup with the same key and endReplaceGroup in place of p(false). I'm assuming T and p(false) really are the replace-group start and end; that pairing is worth confirming. The group key must not change. Every early path still has to reach the single endReplaceGroup before returning, so I'll keep the one-exit shape. Call sites that pass z0.k still need checking. A test should cover a null user, a user with a name, one with only an email, and one with neither.